The ArrowType message class is annotated to suppress unchecked warnings across the whole class, and its Builder is full of explicit casts on values that already have the right type: the return values of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and the getters for the NONE, BOOL, UINT8, INT8, UINT16 and INT16 sub-builders. These casts cause redundant-cast warnings, and the blanket suppression could hide real unchecked problems elsewhere in the class. I want the class to compile without either issue, and its runtime behaviour must stay exactly the same.

Today ArrowType carries @SuppressWarnings("unchecked") at class level. Inside its Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the matching super method and cast the result to Builder. The oneof sub-builder getters, such as getNONEBuilder, getBOOLBuilder, getUINT8Builder, getINT8Builder, getUINT16Builder and getINT16Builder, also cast the result of their field builder's getBuilder() to EmptyMessage.Builder. Both kinds of cast look redundant. The Builder probably extends the generic GeneratedMessageV3.Builder parameterised on itself, so those super methods already return Builder. The field builders are probably typed with EmptyMessage.Builder as their builder parameter, so getBuilder() already returns that type. None of these casts is an unchecked conversion. They are plain redundant casts, and lint reports them as such.

The class-wide suppression is the bigger concern. It hides every unchecked warning in a very large class, including any that matter. Because the casts are redundant and not unchecked, dropping the annotation probably costs nothing, but I still need to compile with -Xlint and confirm that nothing new appears. If a real unchecked warning does appear, the right fix is an annotation on that one member, not the blanket annotation again.

I could keep the annotation and strip only the casts, or keep the casts and add a suppression for redundant casts. Both leave noise or hide diagnostics. Removing both is the cleanest outcome, since the method signatures already give callers the exact Builder and EmptyMessage.Builder types. Removing a redundant cast does not remove a checkcast at runtime, and it changes no result, because the values are already of that type.

One behaviour has to survive untouched. getNONEBuilder switches the oneof to the NONE case as a side effect, through getNONEFieldBuilder. The same is probably true of the other getters, and removing the cast does not alter that call. I will also check the remaining oneof member getters further down the class for the same cast pattern, so the file ends up consistent. I will confirm that no subclass or caller relies on the class-level suppression, which is unlikely since the class is final.

Tests should fix the behaviour in place rather than the compiler output. Calling getBOOLBuilder or getINT16Builder on a fresh builder should set the oneof to that case. clone should return an independent Builder that equals the original. setField and clearOneof should chain and return the same builder instance. A build with warnings enabled should show no redundant-cast or unchecked warnings for this class.